The feedback screen refers to its layout, its colours, its dialog style and its dialog layout by bare integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed, they can silently point at the wrong colour or layout, or fail at runtime. The screen should refer to every resource by name so that it keeps working as the resource set changes, the same way the main screen, calculator home and related tests are being cleaned up.

Right now `FeedbackActivity` hard-codes resource IDs. `getLayoutId()` returns 2131492895. Every `ViewTint.setTint` call on the four radio buttons (`rb_jy`, `rb_ts`, `rb_gz`, `rb_qt`) reads `resources.getColor(2131099707)`. `showFeedbackDialog()` builds the dialog with theme 2131820776 and content view 2131492950. `initStatusBar()` passes 2131099895 to `ImmersionBar.navigationBarColor`. View lookups already go through `R.id`, so the file is a mix: IDs by name, everything else by number.

The underlying problem is that these literals are whatever the resource compiler assigned at some point. Those values are not stable. Adding a colour or a layout anywhere in the module can shift them, so the activity could inflate the wrong layout or tint the radio buttons with an unrelated colour. The compiler catches none of this, and nothing ties a literal to its meaning. A reader cannot tell that 2131099707 is the tint for the feedback options.

The fix is to replace each literal with its named reference: `R.layout.activity_feedback`, `R.color.feedback_tint`, `R.style.ContactDialog`, `R.layout.dialog_contact` and `R.color.feedback_navigation_bar`. I need to confirm that each of these names resolves to the same resource the number currently points at. The goal is to keep behaviour identical, not to restyle anything. The same approach is being applied in `MainActivity`, `HomeFragment` and the Robolectric tests, so the whole project moves to named references together. A per-file constants table would be the other route, but it would just re-encode the same fragile numbers.

A few details need care. `ImmersionBar.navigationBarColor` is handed a resource ID rather than a resolved colour value. I keep it that way and pass the `R.color` reference directly, without wrapping it in `getColor`. In many places the night-mode and day-mode branches apply the same tint. I keep that structure untouched, because merging or changing those branches is a separate decision from naming the resources. The deprecated `resources.getColor(int)` overload also stays for now, since switching APIs is out of scope. The comment in `showFeedbackDialog` about re-setting the content view on each show still holds, because the call order does not change.

Beyond this file, every other place that uses raw IDs needs the same treatment. `MainActivity` uses them for its tab colours and icons, and `HomeFragment` for its tab text colours and layout. The tests compare against raw IDs: `MainActivityTest`'s selected icons and tab colours, and `PhoneCoolingTest`'s temperature colours and battery icons. If production code starts using names while a test still hard-codes a number, the two could drift apart. I will also search the rest of the project for other ten-digit literals starting with 2131, because more files probably share this pattern.

For testing, a check on the feedback screen should confirm that it inflates and finds `rb_jy`, `rb_ts`, `rb_gz`, `rb_qt` and `tv_title`. It should also check that selecting each radio button sets `feedbackType` to 1, 2, 3 or 99 as the code assigns. Opening the contact dialog should show `iv_close` and dismiss on click. Asserting against `R.layout`, `R.style` and `R.color` names, never numbers, keeps the tests valid after future resource changes.